In the test main that sends the Prot28 request after login, the local variable holding the Prot28UpCarProductNId instance is named `repairLabel`. That name looks like it was copied from a repair-label test and misleads readers. Rename it so it describes what the object is, with no change in behaviour.

Right now, once `socketCreate.isResult()` is true, MainTest1703 creates a Prot28UpCarProductNId. It stores it in a variable called `repairLabel` and calls `dealProt(socketCreate, 107616L, "Ce Shi 123")`. It then checks `isSuccess()` to print either the success or the failure message. The name `repairLabel` has nothing to do with a car-product request, so anyone reading this test will be confused about which protocol is actually being exercised.

I'll rename the variable to `upCarProductNId` so it matches its type, and update the two places that use it: the `dealProt` call and the `isSuccess` check. Because this is a local variable inside one block, nothing outside the method refers to it and no other file needs changes. The arguments, the branch condition and the printed strings all stay exactly the same. No new test is needed; the main should compile and print the same output as before.